In the chart screen, if the user takes a photo or picks an image and Android destroys the activity while the other app is in front, the path of the cached image is lost. The returned result then cannot find its file. That path should survive the activity being recreated.

ChartAty keeps diskCachePath as an instance field. It is probably set just before an external intent such as the camera is launched, and then read in onActivityResult. When the system kills the activity in the background and recreates it, onCreate gets a fresh instance with the field unset. The result handler then works with a null path. Nothing in the activity currently writes that field into the saved-state Bundle.

The natural fix is the standard pair. I override onSaveInstanceState to put diskCachePath into outState, and in onCreate I read it back when paramBundle is non-null, before setContentView and the rest of the setup. Since onCreate runs before onActivityResult on recreation, the value is ready in time. I prefer this to static fields or preferences because it follows the instance lifecycle. A null path is stored and restored as null, so nothing changes when no capture is in progress. A test should use "Don't keep activities", capture a photo, and check that the result still resolves the file.